The Compose dialog-state callbacks check their captured MutableState arguments through an unclear helper, ki.l_2.h, instead of the standard Kotlin intrinsic for non-null parameter checks. The same goes for several sibling lambdas, which also implement an unclear ji.l_2 interface instead of the Kotlin function types. That makes these callbacks hard to read and tie back to the Kotlin runtime. The wanted outcome is that they use the standard Kotlin null-check and function types with unchanged behaviour.

DialogResetLambda is a Function0 that switches on kind. Each branch takes the captured dialogState and passes it, with a delegate name such as "$currentDialog$delegate" or "$searchInputValue$delegate", to ki.l_2.h. It then sets a value: null, PreferenceDialog.DISTANCE_UNIT, ProfessionalFilter.COUNTRIES, or a fresh TextFieldValue. The helper's role is clear from its arguments and placement: it is a null-parameter check with the parameter name as the message. Its name hides that, and other callbacks such as MixedDialogLambda and SelectionLambda show the same pattern beside ji.l_2, which plainly acts as Kotlin's Function1.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and leave every setValue call and return value untouched. I could add a readable wrapper around ki.l_2.h instead, but that keeps an extra layer. The other dialog lambdas already move to the standard intrinsic, so doing the same here keeps the classes consistent. Before I treat the swap as behaviour-neutral, I still need to confirm that ki.l_2.h throws the same kind of exception on null as the intrinsic does.

This file has no interface change, since it already implements Function0. The sibling Function1 classes, though, change their implemented interface and their field and constructor types, so their callers need a look. Any remaining users of ki.l_2.h elsewhere should move the same way. A test should invoke each kind with a real MutableState and assert the resulting value, and pass null to confirm a NullPointerException naming the delegate.